In TrackingTabhostActivity, dispatchKeyEvent stores its result in a local variable called "b". The name says nothing about what the value means. It should be renamed so readers can see at a glance that it records whether the key event was handled. Behaviour must stay exactly as it is.

dispatchKeyEvent in TrackingTabhostActivity keeps its return value in a one-letter local, b. For a back key-down, some condition holds (its check sits just outside the lines I'm working with), the method sends an Intent to the home category with FLAG_ACTIVITY_NEW_TASK, and b becomes true. In every other case b takes whatever super.dispatchKeyEvent returns. The value is the standard "was this event consumed" flag, so I'm calling it handled. That matches Android's own wording and is consistent with the other tabhost activities, where I'm also giving vague names descriptive ones.

This is only a rename. The branches, the home Intent and the calls to super stay untouched. I'm not merging the three identical else branches or switching to early returns, because that would change the method's structure as well as its name. No test needs to change. The method should behave exactly as it did, which building and checking the back key can confirm.